The practice screens track question position in two shared fields, pageNo and totalCount. The names are unclear: totalCount holds the server's total, which the screens use as the number of pages, and pageNo is easy to confuse with the request parameter of the same name. Give both fields clearer names across all practice screens, with no change in behaviour.

Today every practice activity, such as ROPActivity, RFIBActivity, RWFIBActivity, CSAActivity and DIActivity, reads and writes pageNo and totalCount. These are probably inherited from BasePracticeActivity or BaseOralActivity. Each screen sends pageNo as the "pageNo" request parameter and sets totalCount from getData().getTotal(). It shows "pageNo/totalCount" in tvProblemNum. The Next button moves forward only while pageNo < totalCount. In DIActivity, Previous moves back only while pageNo > 1. The field holding the server total really acts as a page count, and the field pageNo is easy to mistake for the wire parameter. I want to rename them to currentPage and totalPages.

This is a pure rename. The request key stays "pageNo", the response getter getPageNo() in the DIActivity id load stays, and every comparison and increment keeps its form. The declarations in the base classes need the rename too, and so does every other subclass. The compiler will catch any I miss. The comments that still say "pageNo never passes totalCount" need a look. Tests should pin down that the counter text is unchanged, for example "3/20". Next on the last page should only show the toast, and Previous on page 1 in DIActivity should be refused.